The quiz UI helpers call the Compose runtime through names that do not say what they are: a `ComposerDefaults.empty` marker, a catch-all `Effects` object, `UiNodeSetters`, `ComposableBlock` and `ComposableLambdas`, single-letter composition locals, and a restart scope field called `updateScope`. Anyone comparing this code with Compose documentation or other screens has to guess what each one means.

These helpers should refer to the runtime, UI node, lambda and composition-local pieces by the names the Compose API uses. The other screens that share these pieces should use the same names. Behaviour must not change.

Every composable helper in `QuizUiHelpers` follows the same pattern. It starts a restart group and checks `rememberedValue()` against a sentinel. It builds effects, and in some helpers it emits a layout node. At the end it stores a restart lambda on the scope returned by `endRestartGroup()`. Today each step goes through a name that hides which runtime concept it is. `ComposerDefaults.empty` is the composer's empty-slot marker. `Effects` mixes several unrelated things: side effects, disposable effects, launched effects, `rememberUpdatedState`, the parent composition context and node property setters. `UiNodeSetters` holds the layout node's constructor and setters. `AndroidCompositionLocals_androidKt.f` and `.b` are looked up and cast to `View` and `Context`.

The fix is to map each of these onto the runtime name it stands for, based on how the code uses it:
- The sentinel becomes `Composer.Empty`.
- `rememberUpdatedState` moves to `SnapshotStateKt`.
- The effect helpers become `EffectsKt.SideEffect`, `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect`.
- `rememberParentContext` becomes `ComposablesKt.rememberCompositionContext`.
- `setNodeValue` becomes `Updater.set`.
- The node factory and setters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.
- `ComposableBlock` becomes `ComposableLambdaImpl`, and `ComposableLambdas.remember` becomes `ComposableLambdaKt.rememberComposableLambda`.
- The two locals become `LocalView` and `LocalContext`.
- The restart scope's field becomes `block`.

I could keep the existing facade objects and just add comments. That would leave `Effects` as a grab bag that hides which call is a side effect and which is a node update. It would also not match the other screens, which need the same runtime names.

One spot needs care. Today there are two separate helpers, `disposableEffectPair` and `disposableEffectSingle`. Both collapse into the single overloaded name `DisposableEffect`. Which overload is called then depends only on argument count: the back handler passes two keys (`lifecycleOwner` and `dispatcher`), and the dialog passes one (`dialogWindow`). I need to check that each call still reaches the overload with the right number of keys.

Several things must stay exactly as they are:
- The sentinel checks keep using identity comparison (`===`), so a remembered value that merely equals the marker is not mistaken for an empty slot.
- The group keys stay the same, including 488261145, 1966130501, 166971917 and -292486363.
- The `changed` bitmasks and the key-hash guard that writes only when `composer.inserting` or the remembered hash differs stay as they are.
- The `(contentChanged shr 6) and 0xe` shift in `dialogLayout` stays as it is.
- The comments describing these bits and branches still hold, since only names move.

The helpers in `AppUtils` and `QuizUiUtils`, and the screen file that builds paths and saveables, refer to the same runtime pieces through their own short names. Those names include the empty marker, the scope type and its `d` field, the path builder, and `Saver`. They need the same treatment, or the project will name one concept two ways. The remaining short-named imports there, such as `N0.*` and `r.*`, probably need a later look. Any other file still importing `runtime.ComposerDefaults`, `runtime.Effects`, `node.UiNodeSetters` or `lambdas.ComposableBlock` will stop compiling, so I have to search the whole project for those imports.

Since nothing here should change behaviour, the main check is that the module compiles and the existing UI tests still pass. A useful composition test would cover three things:
- It runs the back handler and the dialog helpers, then recomposes with unchanged inputs and checks that the remembered callback and the dialog window are the same instances.
- It checks that a changed `onBack` is picked up without registering the callback again.
- It checks that each `DisposableEffect` is disposed when its keys change.

For pagination, a test should confirm that `LaunchedEffect` scrolls again when `selectedIndex` changes.